The upload service and the code around it use bare numbers for upload status (0, 1, 2, 3) and bare strings for file types ("1" to "4"). Their meaning lives only in a comment, and the same literals are repeated in the service, the database queries and the file helpers. This makes the code hard to read, and it is easy to drift out of sync if one place changes. I want each status and file type referred to by a clear name everywhere, with exactly the same values as today, so stored queues and files behave as before.

Right now UploadService writes and compares raw integers for status. A queue gets 0 when it is restarted, 1 when the service starts it in startNewQueue and in the method that picks uploadQueueList.get(0), 2 when it finishes or is cancelled, and 3 when a file fails in uploadNextWhenFailed. Each UploadFileModel follows the same scheme. The file is marked 1 before sending and 2 in the success callback, and a file already at 2 is skipped straight to uploadNext. The only key to these numbers is a comment: 0 pending, 1 running, 2 finished or cancelled, 3 failed. The image check that decodes a bitmap to record width and height compares getFile_type() against the string "1".

The literals are not only in this file. DBFactory filters queues with Status.eq(0) in getNoUploadQueueList, and with notEq(2) in getAllNeedUploadQueueList and getAllNeedUploadQueueCount. FileUtil.getFileType returns "1" to "4" by extension, and getMediaType maps "1", "2" and "3" back to MIME types. If the meaning of a number ever changed in one place, the others would silently disagree. So I want one name per value and every site using it.

For status I will use named constants in ConstUtil: UPLOAD_WAITTING, UPLOAD_PROGRESSING, UPLOAD_SUCCESS and UPLOAD_FAULT, standing for 0, 1, 2 and 3. For file type I will use constants on FileData: TYPE_IMAGE, TYPE_RECORD, TYPE_VIDEO and TYPE_ADD, matching "1" to "4" as FileUtil assigns them. The file-type names belong next to the model whose getFile_type they describe. The upload states are shared by queues and files, so a common constants holder fits them better than either model class. An enum would read better still, but these values are stored through the DAO and compared in queries as integers and strings. Switching the type would mean touching the persisted schema, which is more than I want here.

The main edge case is that the values must stay exactly the same. Rows already in the database carry 0 to 3 and "1" to "4". If any constant differed, pending queues would fall out of getNoUploadQueueList, or finished ones would show up again in the need-upload count. The cancel path uses the same value as success, because the current code does that and the comment documents it. Mapping it to UPLOAD_SUCCESS keeps the behaviour, even though the name reads oddly for a cancellation. The fallback type "4" for any unknown extension keeps its meaning under TYPE_ADD.

Besides UploadService, DBFactory and FileUtil need the same treatment. FileUtil will need an import of FileData, and DBFactory and UploadService will need ConstUtil. Other screens that show queue status or branch on file type probably still hold literals as well. They need a look, though leaving them for now does no harm since the values are unchanged.

A test should pin the constant values themselves: the four status constants equal 0, 1, 2 and 3, and the type constants equal "1" to "4". It should also check that getFileType still returns the image code for "jpg", the audio code for "mp3", the video code for "mp4" and the fallback for an unknown extension. Against a test database, a queue saved with the waiting status should come back from getNoUploadQueueList. A queue saved with the success status should be excluded from getAllNeedUploadQueueList and from the count.